Two local variable names in WeatherCache are unclear. The constructor holds the Firebase database instance in a one-letter `d`. The write path stores the gzip output in `compress`, which reads like a verb and clashes with `GzipUtil.compress`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

The constructor gets the FirebaseDatabase instance into `d`, enables persistence on it and then takes the "weatherDatabase" reference. The comment above it explains why persistence has to be turned on first. With a one-letter name, the reader has to trace back to find out what is being configured. I'm renaming it to `firebaseDatabase`. The order of the calls, persistence before `getReference`, stays exactly as it is, since the comment says Firebase throws otherwise.

In the store method, the result of `GzipUtil.compress(weatherJson)` is assigned to `compress`, which is named like the method producing it. I'm calling it `compressed` so it reads as data. Its only other use is the "weather" `setValue` call, which gets the new name too. The empty-JSON guard and the three separate writes stay untouched.

Both are method-local names, so nothing outside this file is affected. Existing tests, if any, only need to pass unchanged; no new test is warranted.